This file no longer compiles against the current navigation2 API. The requested-configuration type has moved, its default-configuration case is now reached differently, and the location route has renamed its callback parameter. Update the location lookup so the build passes again and behaves as before.

The file imports RequestedConfiguration from navigation2 as a top-level type. Inside LocationLookup, while isLocationRequested is true, it calls RequestConfiguration with RequestedConfiguration.Config.DefaultConfiguration(false). It then calls LocationRoute with a no-op four-argument lambda named locationLookupSuccess. The navigation2 API now nests RequestedConfiguration inside NavigationSharedState and exposes DefaultConfiguration directly, with no Config layer. LocationRoute now names the same callback navigateToSerpWithLatLong. So all three references are stale.

I will keep this a pure compile fix. I change the import to navigation2.NavigationSharedState.RequestedConfiguration, build the configuration as RequestedConfiguration.DefaultConfiguration(false), and pass the lambda under its new name. The lambda stays a no-op taking four ignored arguments, so I should check that the new parameter still has that arity. The configuration is still applied only while the location screen is shown. I should also look for other call sites of these types that need the same update. A test should check that showing the location lookup still requests the default configuration with false.